When the "perguntacuringa.xlsx" spreadsheet downloaded by FTP cannot be opened, the procedure does not reliably detect the failure. It goes on as if the file were open. It should log "Falha ao abrir o arquivo …" with the error description and report the failure through its messages output.

After building fileName from targetPath and calling xlsDoc.Open, the procedure decides whether opening failed by checking getErrDisplay() == 1. That property is probably a display setting for errors, not a result of the last operation. If that is right, a failed Open can leave it unchanged, and the procedure skips the failure branch. It then never logs xlsMessage or fills messagesArray, and probably goes on to read a document that is not open.

The right signal is the error code that Open leaves behind. I'll test getErrCode() != 0 so any nonzero code counts as a failure, not just one particular value. The existing branch already builds its message from getErrDescription(), so it stays as is. A test should point fileName at a missing or corrupt xlsx and check that the "Falha ao abrir" entry is logged and messagesArray[0] is set. With a valid file, the procedure should still go past this check. Other places that check getErrDisplay after document operations probably need the same fix, and I'll look for them.